The view-binding classes look up their views through helpers with unclear names like `b.c.c_2.d` and listeners like `b_2` with an `a` method. The lookups give no hint of what they check or do. They should call Butterknife's own internal utilities so the bindings are readable and consistent.

In this binding class, the constructor fills `toolbar` and `mViewPager` by calling `b.c.c_2.d(source, id, description, type)`. That call finds a required view and casts it to the given type, but its name says nothing about that. Sibling bindings use the same class for other jobs: `c_2.c` finds a view, `c_2.a` casts it, and `b_2` is a click listener whose `a` method handles the click. I'm mapping each of these to what it does in Butterknife: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The ids, description strings and target types stay the same, so the view each field gets should be unchanged.

This file has no click handlers. I'm using the fully qualified `butterknife.internal.Utils` inline rather than adding an import. That still needs a check: the old import of `b.c.c_2` may be left unused, and it should go. Every other binding class needs the same sweep, including the listener's method rename from `a` to `doClick`. A compile of all bindings, plus a screen launch that finds both views, would pin this down.